The account management screen's list shows nothing for each stored account, because the row content composes nothing. Each row needs to show its account so users can see their accounts, switch between them, and remove them. The add-account item likewise needs to appear.

Today AccountRowContent only holds its fields (accounts, state, resources, onNavigateToDualLoginScreen, pendingAccountId) and inherits ContentBodies' behaviour. Its own doc comment says it composes nothing, so every item in the lazy list renders empty. It is used as an items() content, so it is called with the list scope, the item index, the composer and the changed flags. The fix is to override that four-argument invoke. It looks up the AccountKey at the index in accounts, takes its value (the account id), and hands it to a new AccountManagementScreen.row along with the composer, then returns Unit. I keep the drawing and the switch and remove operations in AccountManagementScreen. The row content stays a thin adapter and does not grow its own UI. The relogin callback and pendingAccountId go unused by this plain row for now.

EmptyAccountsLambda needs the same treatment, calling AccountManagementScreen.addItem with resources. A test should sign in, open account management, tap the add item, complete sign-in, and check that both accounts are stored with the expected one current.